The two cleanup methods in SectionDownloader copy mMinTimestamp into a local variable that is used only once, right away. This adds noise without adding meaning. The wanted outcome is simpler code that behaves exactly as before. It fits a wider pass that removes redundant temporaries across the project.

Both cleanup() and cleanup(Section) assign mMinTimestamp to a final local ts. Each then uses ts only as the second argument to mDBAdapter.getAllArticlesCursor. A local like that can be worth keeping when the field might change between reads, or when the copy is captured by an inner class. Here there is a single read, made at once, so inlining the field into the call is equivalent and easier to read. The first argument stays as it is, 0 in one method and section.getId() in the other. The try/finally around deleteArticles(c, 0) stays untouched.

The same cleanup has already been made in the other classes that returned or assigned a just-built temporary, such as the dialog and fragment factories, the pager adapters and the scroll-percentage helper. No behaviour changes, so no new test is needed. Existing cleanup tests, if any, should still pass unchanged.